Across the diary sticker and frame code, text and layout alignment is set with bare integers such as 1, 3, 5, 16, 49, 51, 53, 83 and 85. Comments beside some of them explain which Gravity value each number stands for. In the date-sticker helper, every date style passes these raw numbers to setGravity. That makes the alignment hard to read and easy to get wrong. I want every such call to use Android's named Gravity values instead, with exactly the same on-screen alignment as now, and the translation comments gone because they would no longer be needed.

The date-sticker routine in DiaryStickerHelper branches on dateType: the default case, A_TYPE through O_TYPE, and CUSTOM_A_TYPE through CUSTOM_G_TYPE. Each branch sets the text, calls view.setGravity with a literal, then applies the diary font. Most branches pass 1. CUSTOM_C_TYPE and CUSTOM_D_TYPE pass 3. A comment near the top says 1 is Gravity.CENTER_HORIZONTAL. A comment in the C branch says 3 is Gravity.LEFT and that C and D are left-aligned while the other styles shown are centered. A reader has to carry that mapping across roughly two dozen branches, and one wrong literal would silently misalign a sticker.

There is nothing here to repair; the behaviour is right. The goal is readability. Android's Gravity constants give the same integers a name: CENTER_HORIZONTAL is 1 and LEFT is 3. So swapping in the names changes nothing at runtime, and the explanatory comment becomes redundant. I will delete the "Gravity 1 is…" note outright. In the C branch I will trim the comment to keep only the design fact, that C and D are left-aligned and the others centered, and drop the number translation. That sentence still says something the names alone do not.

I also considered pulling the repeated setGravity plus setDiaryFontType pair into a small helper, or computing the gravity once after the branch chain. The branches vary in what they do before that tail, and two of them differ in alignment. A refactor like that changes control flow for what is meant to be a mechanical cleanup. Keeping one call per branch leaves the structure alone and makes the edit easy to check. I will use Gravity.LEFT, not START, because START is a different value with RTL-aware behaviour, and switching would change alignment in right-to-left locales.

The same literals appear elsewhere, so I will treat them consistently. DiaryViewHAlignClickListener maps "LEFT", "RIGHT" and anything else to 3, 5 and 1 on an EditText. DiaryFrameAdapter uses 51 for its text cells, 16 for an icon row, and 3/5/1 for horizontal alignment. BaseStickerView places its corner controls with 85, 51, 53, 83 and 49. The combined values become OR-ed names: TOP | LEFT for 51, TOP | RIGHT for 53, BOTTOM | LEFT for 83, BOTTOM | RIGHT for 85, and TOP | CENTER_HORIZONTAL for 49. I need to check that each combination really sums to the old number. TOP is 48, BOTTOM is 80, LEFT 3, RIGHT 5 and CENTER_HORIZONTAL 1, so those all match, and 16 is CENTER_VERTICAL. Each file needs an android.view.Gravity import. The comments that only translated numbers go; the ones carrying intent, such as "any other value is centered", stay.

Edge cases are few, since the values are identical. The risk is a transcription slip, for example writing RIGHT where LEFT was meant in the CUSTOM_C/D branches, or using START/END. I will recheck those two branches against the old 3 specifically. Other setGravity calls with literals may remain elsewhere in the project, and those still need a look if I want the cleanup to be complete.

A test should pin the alignment per style. For a representative set of dateType values, including the default, a lettered type and CUSTOM_C_TYPE and CUSTOM_D_TYPE, it should build the TextView and assert that getGravity's horizontal component equals CENTER_HORIZONTAL or LEFT as expected. For the sticker controls, a similar check should assert each LayoutParams.gravity equals the old integers 85, 51, 53, 83 and 49. That proves the named forms are value-for-value identical.